The preset colour chooser dialog fetches its heading, its sixteen swatch labels and its OK/Exit captions from the resource layer by bare numeric string IDs. Nothing in the code says which number is which text, and the same OK and Exit strings are written in decimal here but in hex in other panels. That makes it easy to mislabel a swatch or break a caption when resources change. The dialog should refer to each string by a meaningful, shared name. It should look and behave exactly as it does now, with every label showing the same text as today.

Right now the dialog's setup code calls g_dll_callmain.LoadStringFnI with literal integers. The heading label uses 44007. The swatches use 44008 through 44023, in the order the buttons are built: yellow, orange, blue, skyblue, navblue, lightgreen, pink, royalblue, lightblue, green, red, sandybrown, silver, white, gray and black. The exit button gets 44035 and the open button gets 44034. GetIniContent loads 44034 and 44035 a second time to reset those two captions. A comment near the top explains that 44007 to 44023 label the swatches in set-up order. It is the only place the meaning of these numbers is written down.

The root problem is that the IDs carry no meaning and are not shared. The OK and Exit strings appear here as 44034 and 44035. The call-out panel loads what are probably the same strings as 0xAC02 and 0xAC03, because 0xAC02 is 44034 in decimal. Nobody can spot that reliably by eye. The same module is moving its string IDs, panel numbers, button event IDs and WM_COMMAND values onto named constants in the shared Define class. This dialog should follow that pattern so one name means one string everywhere.

I will replace each literal with a Define constant named after its purpose. These are IDS_PRESET_CLR_TEXT for the heading, IDS_PRESET_CLR_YELLOW through IDS_PRESET_CLR_BLACK for the swatches, and IDS_PRESET_STL_OK and IDS_PRESET_STL_EXIT for the buttons. The OK and Exit names must be the same ones the call-out panel uses. I will also update the comment so it names the first and last constants instead of the raw range. One option is an array of IDs looped over the buttons. Another is computing base plus offset, since the swatch IDs look contiguous. I am rejecting both. Each button is built in its own block with its own bounds, border and listener, so a loop would not fit well. Base-plus-offset arithmetic would also hide exactly the assumption I want to make explicit. One named constant per call keeps each line readable in place.

The main risk is a value slip. Each constant has to equal the literal it replaces, and the swatch order has to match. Lightblue maps to 44016 and green to 44017 even though both sit in the third row, so I have to follow the buttons, not the grid. In the bottom block, exit loads 44035 and open loads 44034, so the two are easy to swap by accident. I need to check the same pairing in GetIniContent, where the order of the calls is reversed. Where Define already has an entry, I should confirm its value rather than assume it. That applies especially to the OK and Exit IDs, which other panels also use.

Elsewhere, Define needs the colour, title and font-size entries if they are not there yet. These should be static final ints, because other panels use Define values as switch case labels. I will not touch the Chinese 加载字符串 comments, the fonts, or anything about layout.

A test should check that, after the dialog is built, each swatch button, the heading label and both bottom buttons show the text LoadStringFnI returns for the numbers used today. It should also pin down the constant values directly: IDS_PRESET_CLR_TEXT is 44007, IDS_PRESET_CLR_BLACK is 44023, IDS_PRESET_STL_OK is 44034 and IDS_PRESET_STL_EXIT is 44035. Then any renumbering of the constants would fail the test.